ForumTagFragment3 declares its tag adapter and its click handler with the opaque types `e3.c_2` and `e3.b_2`. Nobody can tell from those names what the fragment depends on. The fragment should use the readable adapter library names that the rest of the forum code is moving to, so it stays understandable and consistent.

Today the fragment imports `e3.b_2` and `e3.c_2`. It types `tagAdapter` as `MVVMQuickAdapter<TagBean, c_2>`, and the `adapter` parameter of `onTagItemClick` is a `b_2<*, *>`. The same pair shows up elsewhere, for example in ContentItemAdapter, which extends `b_2` and overrides `convert(c_2, …)`, and in the other list screens. Those places are being switched to `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`. That tells me `b_2` and `c_2` are those two classes under unclear names. I could alias the old names, but that would keep the confusion, so I'll use the real types directly.

For this fragment it is only a type swap: change the two imports, the generic argument of `tagAdapter`, and the click-handler parameter. The layout id 2131558817 and the variable id 10 stay as they are. I still need to check that `MVVMQuickAdapter` itself is declared against `BaseViewHolder`, or these generics won't line up. I also need to check that the caller passing a listener into `onTagItemClick` supplies a `BaseQuickAdapter`. A successful compile plus opening the tag screen and tapping an item is enough to confirm nothing changed.